Tests that wait on the clock, such as audio playback or delayed work, each carry their own copy of a clock-advancing wait loop. The video player test only checks for a failure message, so it never proves that a video actually plays through. The wait should be shared by all tests, and the video test should check that playback completes and, separately, that a missing file shows the error.

The shared test base class has a wait helper that polls a condition every 15 ms for up to a deadline. It never advances the main looper, so anything posted with a delay or driven by a player never fires while it waits. SpeakingTest works around this with its own private runUntil, which idles the main looper 100 ms at a time with a ten-second cap. VideosTest has an inline loop that does the same thing, ends silently on timeout, and then asserts the error text. I'm moving runUntil into Pupil as a protected static method so every test uses one definition. Its catch rethrows InterruptedException as an AssertionError, so it declares no checked exception, and lambdas like those in SpeakingTest keep working.

The private copy in SpeakingTest goes, along with its now-unused Looper and Duration imports. Pupil needs the Duration import. VideosTest drops its loop and Duration import. It should then assert that lesson.mp4 reaches the completion message and that the server logged the authenticated GET. A second launch with a missing file, none.mp4, should assert the replay error text. The YouTube case stays as it is.